The conversation UI's text input form field no longer builds against the current form and resource helper APIs. The field label and the string-resource lookup are now reached differently. The view should compile again and keep showing the same hint and the same validation error messages.

TextInputView sets the input layout's hint from a `fieldLabel` property. Its `fieldValidationError` getter falls back to `getStringResource(context, …)` when `formField.validationError` is null. It picks "R.string.api_phone_error" for `FormFieldType.Phone` fields and "R.string.api_validation_error" for all others. The label is probably now reached through a `getFieldLabel()` function, and the string lookup through a `Context` extension. Neither old call form resolves now. Other UI classes are moving to getter calls the same way, such as `getFormType()`, `getFields()` and `getIntroMessage()`, so I follow that pattern rather than adding a local property shim.

I only change how each value is reached. The elvis fallback, the Phone-versus-other choice and the trailing `toString()` stay as they are. I still need to check whether `getFieldLabel()` can return null; the hint setter probably accepts that. A test should pin three things. The hint equals the field label. A non-null `validationError` wins over the fallback. The fallback resolves the phone message only for Phone fields and the generic validation message for every other type.